The per-platform page fragment used inside the app management screen is called AppManagementFragment2. That name says nothing about what the class does and is easy to confuse with the container fragment. The class should be renamed so its role as one page of the pager is clear. Behaviour must stay the same.

AppManagementFragment is the container. It keeps a list of page fragments in `pages`. addIosAppPage builds one page through the static factory newInstance, but only when the child's time blocks include Platform.iOS. onSearchQuery passes the search text to every page through onSearchTextChanged. The page type is AppManagementFragment2. That numeric suffix suggests a second version of the same screen rather than a page inside it, which misleads anyone reading the container. I'm renaming the class to AppManagementPageFragment. I'm choosing a rename over merging the two fragments because they really do play different roles: the container hosts the ViewPager and the page shows one platform's app list.

The class file moves and gets the new name. Its newInstance return type and constructor call change too. In this file, the `iosAppPage` field, the `pages` list type, the factory call and the loop variable in onSearchQuery all need updating. Other references are probably somewhere else, such as layouts, other fragments or tests, so I still need to do a project-wide search. No logic changes. A test only needs to check that the project compiles and that search text still reaches the iOS page when it exists.